If the user presses pause while a track is still preparing (for example, a slow remote stream), the pause is ignored. Once preparation finishes, the track starts playing anyway. A pause issued during preparation should be honoured: the track should end up paused rather than playing, and pressing play afterwards should start it normally.

Today the pause action only acts when the state is PlayerState.Playing. It calls player.pause() and moves to Paused. In the Preparing state it does nothing. When the asynchronous preparation completes, onPrepared seeks to startPosition if set and presumably starts playback, so the user's pause is lost. I can't call pause on a MediaPlayer that isn't prepared yet, so the intent has to be remembered. I'll keep a boolean field in the service. A pause during Preparing sets it, and onPrepared checks it first: it clears the flag, sets the state to Paused, and returns without starting.

The flag has to be reset whenever a new track begins preparing. Otherwise a pause aimed at one track could leak into the next. So I'll clear it in the prepare path just before setState(PlayerState.Preparing). On the early return the startPosition seek is skipped. I'm assuming the existing play-from-Paused path calls start on the already prepared player, but that needs a check. The test should register slow media info with a prepare delay, then play and pause before preparation ends. It should assert the states are only Preparing then Paused and that nothing is playing. It should then play again and assert Playing with isPlaying true.